In OptimizePlusPlus, every region's threshold percentage is forced to 100 instead of rising by one per pass. The intended gradual increase never takes effect. Also, a region that is missing from the model or has no parameter entry should be skipped instead of causing a failure.

Inside the loop over error-model nodes, the code looks up the region by node id in RM.Regions and reads p.get(CurRegion.Id) into parampourcent. It adds one, then unconditionally sets parampourcent to 100, so the clamp at 100 and the increment do nothing. Every region ends up at th = maxparam at once, which matches the old comment's 765. I drop that overwrite so the value grows by one per call and is still capped at 100 by the existing check. I also rewrite the comment to give a mid-range example.

The lookup is fragile too. If a node has no region, CurRegion is null. If the region appeared after SetInput seeded p, the get returns null, and unboxing it into a double throws. I skip both cases with continue instead of inserting a fresh 0.0 entry. That keeps p limited to regions that SetInput knew about.

A test should check that a region starting at 0 reaches 1, then 2, on successive calls, and stops at 100. It should also check that a node with no region or no entry in p is left alone without an exception.